The AppsFlyer helper stands alone, so the pay module and other common code have no shared route contract for sending statistics to AppsFlyer. Other modules need to start the SDK, log events, online-time levels, next-day starts and purchase revenue without depending on this helper directly. The helper also refers to utility classes that have been renamed or moved, so it no longer builds. Finally, when the SDK is started on the path that does not defer for a while, the consent settings are not applied before the customer user id is set, unlike what users of the privacy flow would expect.

Today AppsFlyerProvider2 is a plain class with its own method names: init3 to start the SDK, trackTimeLevel, trackEvent, logEvent2, triggerDelayedReport, trackNextDayStart and trackRevenue. Nothing ties it to the statistics route that the pay module and others look up, so those callers cannot reach it through a common type. It also imports ChannelUtil and CommonUtil from the utils package and StringDecoder from app.decoder. The channel lookup has become ChannelProvider and reverseString now sits on VideoPromotionChecker, while StringDecoder lives in com.common.common, so these imports have to follow.

The cleanest fix is to have the class implement the route interface in com.common.route.statistic.af and forward each interface method to the method that already does the work: initSDK to init3, onEventOnLineTimeNum to trackTimeLevel, the two onEvent overloads to trackEvent and logEvent2, manualStartLogSession to triggerDelayedReport, onEventNextDayStart to trackNextDayStart, and onEventRevenue to trackRevenue. I could instead rename the existing methods to match the interface, but that would touch every internal caller and mix a rename into a wiring change. Thin overrides grouped at the bottom keep the existing methods and their current callers as they are. I leave the body of each existing method unchanged apart from the renamed utility calls, the consent call and the params declaration.

In the start-up code there is a branch that schedules work with a delay of 240 * 1000 ms, and an else branch that sets the customer user id from the device id and the cached Umeng app key and logs "AppsFlyer init success". The else branch never calls configureConsent, so on that path the SDK can be told who the user is before consent is configured. I call configureConsent at the top of that branch, before setCustomerUserId. Whether the delayed branch already applies consent on its own still needs a look, so that I do not call it twice or miss it there.

In reportCallback the params map is declared as Map but built as a raw HashMap. I declare it as HashMap<String, Object>, probably because whatever consumes it now asks for a HashMap; I still need to check the receiving signature. It is also worth checking that the StringDecoder in its new package keeps the same decode signature, since SDK_TAG is built with it at class load. Outside this file, something has to register this class as the provider the route lookup returns, probably through ServiceLocator. That registration still needs finding or adding, or the pay module will get nothing back.

A test should check that each interface method reaches the right existing method with its arguments unchanged, in particular that the Map overload of onEvent goes to logEvent2 and not trackEvent, and that initSDK passes the delay flag through to init3. On the path that does not defer, it should check that configureConsent runs before the customer user id is set. A build check should confirm that the renamed utility classes and the moved StringDecoder resolve.